The image viewer screen uses local variable names that point to the wrong thing. The Realm lookup of an ImageViewRealmModel by content_id is stored in a variable called audioRealmModel, as if it were audio content. The SearchManager fetched for the search box is called inputManager, which suggests a keyboard input manager. Anyone reading or debugging the save toggle or the search setup is misled about what they are handling. These locals should have names that match the objects they hold. How the save flag and search work must not change.

In ImageViewActivity, three places look up a Realm row with realm.where(ImageViewRealmModel.class).equalTo("content_id", ...).findFirst() and then call setIsSave on it. Two are the branches of the TO_SAVE intent check, which set 1 or 0. The third is the background path that sets 1 and then commits. Every one of them stores the result in audioRealmModel. The name was probably carried over from a similar audio screen. Here it names the wrong media type, even though the class is ImageViewRealmModel. The search setup has the same kind of problem: getSystemService(Context.SEARCH_SERVICE) is cast to SearchManager and stored in inputManager, a name that suggests InputMethodManager.

I am giving these locals neutral names that say what they hold: contentModel for the image content row and searchManager for the search service. I am not naming the model after images, because contentModel matches the content_id key it is looked up by. These are local names only, so nothing outside each method depends on them and no callers need to change. Other files get the same kind of cleanup at the same time, for example sliderUrls in MainFragmentChange and otpRequest in VerifyOtp. I am keeping the renames in this file free of any logic changes, so the transaction calls, query fields and setIsSave values stay exactly as they are. Mixing a behaviour change into a rename would make review harder.

To check this, the project should compile with no remaining references to the old names in ImageViewActivity. A test or manual check should confirm that the save toggle still works: an intent with TO_SAVE absent or true sets isSave to 1 for the given CONTENT_ID, and false sets it to 0. The search view should still get its searchable info from the SearchManager.